The leave-a-review choice in the app-store rating modal still uses the old review-link and rating-prompt helpers on the main view model. It should open the Play Store listing and stop future rating prompts the same way the send-feedback choice does, so both answers behave alike.

Right now LeaveReviewAction builds its Review destination from viewModel.reviewLink and defers prompting through viewModel.ratingPrompt.setNextPromptTime(Long.MAX_VALUE). SendFeedbackAction is moving to write viewModel.userGateway.lastReviewPromptTimeStamp directly. The comment here says this choice uses the same deferral as the feedback choice, so leaving it on the old helper would split the two answers across different stores. I'll point the Review destination at viewModel.playStoreUrl and set userGateway.lastReviewPromptTimeStamp to Long.MAX_VALUE. Posting navigation, dismissing the modal and tracking LEAVE_A_REVIEW stay as they are.

Someone still needs to check that the view model exposes playStoreUrl and userGateway, and that whatever decides when to show the prompt reads lastReviewPromptTimeStamp. If it reads something else, either answer would fail to stop prompting. A test should check three things after invoking the action: navigation goes to Review with the Play Store URL, the timestamp is Long.MAX_VALUE, and the modal is dismissed.